ShowBuyTipsPopup talks to its BasePopupWindow base class through single-letter methods such as Z, h, d, x, y, C, b0 and e. Nobody can tell from reading it what the popup does: where it sits, how views are found, which animation plays on show and which on dismiss, or what happens when it closes. The popup should instead use the base class's descriptive API, the same one the other popups in the app are moving to. Its behaviour must not change at all. This matters because the popups should read the same way and be safe to maintain.

Today ShowBuyTipsPopup sets its gravity with Z(Gravity.CENTER) and finds its button and four text views with h(...). It builds its content in x() through d(R.layout.dialog_buy_tips_new). It overrides y() for the scale-down animation and C() for the scale-up one. It overrides b0() to call AutoSize.cancelAdapt(this.activity) before super, and it calls e() before the confirm callback. What these names mean is unclear from the names themselves. I can only work it out from context: y builds the 1.0→0.9 scale, so it must be the dismiss animation. C builds the 0.9→1.0 scale, so it is the show animation. ShowPrivacyPop already calls findViewById and createPopupById on the same base class, so the descriptive methods are clearly there to use.

I map each call one to one. Z becomes setPopupGravity, h becomes findViewById, and d becomes createPopupById. The override x becomes onCreateContentView, y becomes onCreateDismissAnimation, and C becomes onCreateShowAnimation. The show override b0 becomes showPopupWindow, and e becomes dismiss. I rename rather than add wrapper methods next to the letter names, because wrappers would keep two vocabularies alive. The @Override annotations stay on every override, so if I pair a letter with the wrong descriptive name, the compiler reports it instead of the popup silently falling back to defaults. The order inside the methods must stay as it is. cancelAdapt still runs before super.showPopupWindow(), and dismiss() still runs before confirmListener.onConfirm(), matching SingleBtnPopup.

This file is one of several that need the same treatment: SingleBtnPopup, ShowVpnPop, ShowPrivacyPop, MessagePopup, and probably other BasePopupWindow subclasses. Each should be converted with the same mapping so no letter calls are left behind. A test should check four things. The popup is centred. Show and dismiss use the 0.9↔1.0 scale animations with a 200 ms duration. Pressing positiveButton closes the popup and then calls the confirm listener once, and does nothing more when no listener is set. AutoSize adaptation is cancelled before the popup is shown.